The generated schema classes, UpdateResetState among them, still take the old TlStream type in their serialization methods and use the project's own Checks helper for null-parameter checks. The rest of the codebase now passes AbstractSerializedData and uses the Kotlin runtime's Intrinsics. Until these classes accept the shared stream type, they do not fit the serialization contracts the other code relies on. They need to read and write through that type, with no change to their on-wire behavior.

UpdateResetState is a singleton constructor with no body. writeBody writes nothing beyond a null check on its stream. read consumes no bytes and returns INSTANCE. create, createPartial and readPartial delegate to Serializer.deserialize or Serializer.deserializeChecked, and write delegates to Serializer.writeObject. Every one of these methods is typed against com.mimezo.io.TlStream, and the null checks go through Checks.checkParameterNotNull. The sibling schema classes, such as InputMessagePinned and InputPasswordEmpty, are moving to com.mimezo.tgnet.AbstractSerializedData and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This class has to move with them. Otherwise its overrides no longer match whatever BareFactory and TlObject probably declare once those interfaces take the new type.

The fix is to change the parameter types and imports in place and keep every method body as it is. The "stream" label stays in the null checks, the casts to UpdateResetState stay, and the calls to deserializeChecked stay. The siblings call deserializeDefault, but this file already differs from them there, and this work does not try to unify that. I only want to swap the type. Adding an adapter that wraps AbstractSerializedData in a TlStream would also work, but it would keep two stream abstractions alive for no gain when every caller is changing anyway.

I still need to check that Serializer's helpers now accept AbstractSerializedData, since this file passes the stream straight to them. Any remaining TlStream users elsewhere also need a look. A test should serialize UpdateResetState through write and confirm that only the constructor id is emitted. It should then read it back and confirm that no bytes are consumed and that the same INSTANCE comes back. A null stream passed to read or writeBody should still be rejected.